The classes that draw the chat settings sections have names that describe neither what they are nor what they draw. The one that draws the Chat section is named as a generic lambda. The one that draws the Sampling, Repetition and Output slider sections is named "Sampling", even though it serves all three. Someone reading the settings screen layout gets misled about what each class renders. The classes should be named for the content they provide, and their behaviour should stay exactly as it is.

In the settings layout, four sections are built through Widgets.settingsSection, and each one is wrapped with Q.f_2.c under a fixed integer key. The Chat section uses ChatSectionLambda with kind 0. Sampling, Repetition and Output all use SamplingLambda, with kinds 3, 6 and 8. The class comment on SamplingLambda already says it covers all three slider groups, so its name is plainly too narrow. "Lambda" in the other name only says how the class is used, not what it does. Both classes implement V1.e_2 and act as composable content, so "Content" suits them. I am naming them ChatSectionContent and SliderSectionContent.

This is a pure rename. I keep the constructor arguments, the kind values and the composition keys (-1052614004, -965767691, 1144923668, -1039352269) unchanged, because changing a key could change how the composer identifies those groups. I considered splitting the slider class into one class per section. I decided against it: the kind switch is shared, and splitting it would mean behaviour changes, not just clearer naming.

Beyond this file, I need to rename both class files and their constructors. I also need to update the static call ChatSectionLambda.textField inside the slider class, which builds the seed field. The imports here have to follow the new names. I should search the whole project for any other references to the old names, such as other screens or tests, and update them. A test would not need to add anything new. It should confirm that the project compiles and that the settings screen still shows the Chat, Sampling, Repetition and Output sections with the same controls, including the seed field, which should be empty when the seed is 0.